When the app closes through the back-button exit path while the exit interstitial is showing, the "closing" progress dialog stays up and is never dismissed before the activity is destroyed. That probably leaks the dialog's window. The three interstitial ads are also never released when the activity goes away. I want the activity to clean up after itself on teardown: no dialog left attached and no ad objects left holding resources.

The back-press handling in MainActivity shows a ProgressDialog with the "closing" string in two branches, each as a final local. When mInterstitialExit is ready, the dialog is deliberately left up while the exit ad shows. The ad's dismiss or click callback then finishes the activity. Nothing holds a reference to the dialog at that point, so nothing can dismiss it, and the activity is torn down with the dialog still attached. There is also no onDestroy, so mInterstitialEnter, mInterstitialClick and mInterstitialExit are never destroyed.

I could try to dismiss the dialog inside each interstitial callback, but those callbacks live elsewhere and fire on several outcomes (click, dismiss, fail). Cleaning up in one place at teardown is simpler and covers every route out. So I'm turning the local into a `progress` field that both back-press branches assign. Then I'm adding an onDestroy that dismisses it if non-null, destroys each interstitial if non-null, and calls super last. The null checks matter because the dialog only exists after a back press, and any of the ads may never have been created. I'll update the comment about the dialog staying up so it says that onDestroy closes it. A test should back out while the exit ad is ready, let the ad finish the activity, and confirm that no window leak is reported and that each ad's destroy is called once.